Data-model classes annotate their JSON field names with several different JsonKey annotations, imported from json, wb, serialization and app.json. The models should all use Gson's own annotations so field names are declared in one consistent way and each wire key is tied to a single, known annotation type. The key strings themselves must stay unchanged.

Right now the CDR page model, JsonMemberReturn, marks each field with a JsonKey imported from json: code, listOfCDRS, billCycleDate, beginRowNum, totalCDRNum, fetchRowNum and statusCode. Other models use a JsonKey from wb, serialization or app.json. One class also pulls Expose from serialization. Having several annotation types with the same name makes it unclear which mapping is actually in force. The plan is to use Gson's SerializedName throughout and to switch Expose to Gson's version where it is used. Every key string stays exactly as it is, so the wire format should not change. The row and count fields stay strings.

In this Java class I replace the import and every annotation directly. Java has no import aliasing, so there is no other choice here. In the Kotlin files I could rewrite every annotation as well, but importing SerializedName as JsonKey keeps the field lines the same and makes the change small. The remaining models need the same treatment. Afterwards I still need to check whether any code refers to the old annotation packages. A test should parse a sample CDR response and confirm that each field, including listOfCDRS and the string row numbers, is filled in under its original key.